The login platforms expose an activity-result hook named `onActivityResult2`, an unclear name that hides its role as the receiver of `onActivityResult` results. Rename it to `onActivityResult` on the base class and every platform handler so the API reads naturally and stays consistent.

`LoginPlatform` declares an empty `onActivityResult2(int, int, Intent)` for platforms that wait on an activity result. The Facebook handler overrides it and forwards only the Facebook login request code to its `callbackManager`. The Twitter, Apple and Google handlers override it as well, and `LoginPageActivity` calls it on the handler for the current login type. The "2" suffix tells a reader nothing. I rename the hook to `onActivityResult` in the base class and in every override and call site, and I leave the behavior alone.

`LoginPlatform` is not an Activity, so the new name does not clash with Android's own method. Each override keeps `@Override`, so any subclass I miss fails to compile instead of silently falling back to the empty default. Apple's `super` call has to follow the rename. Comments that mention the old name, here and in Google's handler, need updating too. A test should check that the login page still routes a Facebook login request code to the handler's `callbackManager`.